When the blocked-dialog screen is paused and resumed while its alert is up, as happens when the user switches away and back, the screen should keep the single dialog it already shows. It should not stack a second copy on top or lose the visible one. Today that behaviour is not guaranteed: the dialog setup appears tied to the resume path. We want the screen to keep exactly one showing dialog across a pause/resume cycle, with its Retry/Exit buttons still working, and a test that holds this in place.

Right now the test helper builds the activity with setup(), keeps only the activity from get(), and throws the controller away. That means no test can drive lifecycle transitions after startup, and the pause/resume path of BlockedDialogActivity has no coverage. I suspect the activity builds and shows its AlertDialog from onResume, or re-shows it there without checking. If so, every resume creates a fresh dialog over the old one. A user could then face two stacked dialogs, or close one and find another still there. Whatever the activity code looks like, I need to check it and make sure only one dialog is ever shown and that it is reused.

On the test side, I'll keep the ActivityController in a field so that startScreen still returns the latest dialog while tests can call pause().resume() later. After resuming I'll idle the main looper so any posted work runs. Then I'll use assertSame against ShadowAlertDialog.getLatestDialog() to check that no new dialog was created. Checking only that some dialog is showing would miss the duplicate. I'll also assert that the original is still showing, because a fix that dismisses on pause and never re-shows would pass the identity check.

Once that check passes, the test should go on to click the negative button on the same dialog and confirm the activity finishes. That shows the kept dialog still has working listeners and has not been left stale.